The generated view binding classes look up child views through a project-local helper. Its method name also differs from class to class: findChildById, findChildViewById, findChildView. These bindings should use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to resolve child views by ID, with the same null-on-missing behavior that the existing missingId checks rely on.

Each binding's bind method walks the layout's IDs from ViewIds3 and resolves each one with a static call on ViewFinder, passing the id first and rootView second. A null result breaks out of the missingId block. Depending on the file, the call is findChildById, findChildViewById or findChildView, so the helper's surface is inconsistent. AndroidX already ships ViewBindings.findChildViewById, which is the call the view binding library is built around. Moving to it removes the need for our own finder.

The AndroidX method takes rootView first and the id second, so every call has to swap its arguments, not just change the class name. I replace the import in each binding and keep the casts, the null checks and the plain-View fields (divider, viewLine, viewSpace, clickView) exactly as they are. The ClassCastException-versus-missing-view semantics stay as today. The androidx.viewbinding dependency probably needs confirming in the build, and any remaining ViewFinder callers need a look before the helper can go. A test should check that bind still resolves each view and still reports the missing ID name when a view is absent.